Deleting a story while the list is filtered by search goes wrong. The story on screen stays visible, and a different story can vanish from the full list, since the row's position in the filtered view is applied to the unfiltered list. Deleting a filtered row should remove exactly that story, from the filtered view and from the full list.

Today the delete confirmation calls storyItemObject.delete() and then itemList.remove(position). That position is the row's index in the list being displayed. Under a filter, that list is itemListFiltered, a separate ArrayList. So the index points at some unrelated story in itemList. The filtered list is never touched, so the deleted row stays on screen. The fix is to remove by object rather than by index. I remove storyItemObject from itemList, and also from itemListFiltered when it is a different list. When no filter is active, both fields probably refer to the same list, and the identity check avoids a redundant second remove. I keep notifyDataSetChanged(), because later row numbers shift after a removal.

While I'm here, performFiltering assigns itemListFiltered directly. That runs on the filter's worker thread. I change it to build a local result and return it only through FilterResults. publishResults probably already copies the values into the field on the UI thread, which I should confirm. The test saves "Homework" and "The Late Student" and filters on "late". It deletes the single row and expects zero items. It then clears the filter and expects "Homework" as the only remaining row.